The offers presenter has no way to load the payment options for a venue and event. Callers already hand it a request-parameter map, but no response comes back on the bus. It should fetch those options and post the result, just as the other wallet services do.

OffersPresenter extends WalletPaymentService and implements a contract that, through SignInApi, declares loadUserDetails taking a HashMap of parameters. The presenter currently has loadOfferList but does nothing with that map, so the offers screen has no path to the venue's payment options. The base class already offers getCoupons, which subscribes to a request and posts the response, or the Throwable, on the bus. QuickPayOffersService gains getPaymentOptions, which builds a payment request through ObjectFactory.createPaymentRequest and sends it with fetchPaymentOptions.

I'll follow that same pattern inside loadUserDetails. It reads t, VENUE_CODE, ET and event_code from the map and sends the built request through getCoupons. Unlike the quick-pay version it doesn't pass strAppCode as a build version. The javadoc says which keys are read and that the PaymentListApiResponse is posted. A missing key simply passes null to the builder; how the request handles that probably needs a look. A test should check that each key reaches the matching setter and that the response, or the error, ends up on the bus.